In the cash withdrawal history list, rows sometimes show information from a different transaction. When a record has no RRN, transaction ID, Aadhaar number, bank, amount, balance or date, the row can keep values or a bank logo from an earlier record as the list scrolls. Each row should show only its own record's data. Empty fields should stay blank, and unknown banks should show no logo.

In onBindViewHolder of History_CashWithdrawal_Adapter, each text field except txt_date is set only when the matching getter, such as getAEPS_api_reference_id, returns a non-empty value. The bank logo is set only when getAEPS_type_bank exactly matches, ignoring case, one of four known bank names. RecyclerView reuses holders, so when a field is empty or the bank is unrecognised, the view keeps whatever the previously bound record wrote into it. That is the stale data. str_date and str_time appear to be adapter fields rather than locals, so the date/time line can also carry over a value from another row.

I reset everything at the top of the bind and leave every conditional as it is. That means clearing the seven text views, blanking str_date and str_time, and calling setBackgroundResource(0) on img_bank_logo_cw_ad. Adding an else branch to every condition would also work, but it is more scattered and easier to miss when fields change. I also update the comment so it says unmatched banks show no logo instead of keeping the previous background. A test should bind a fully populated record, then rebind the same holder with an empty record and an unrecognised bank name. It should check that the fields are empty, the logo is cleared, and the date line contains no old values.